Several app classes refer to resources through imports like R$string and R$mipmap instead of the generated R class, and they do not build cleanly against it. Make them use the regular R.string, R.anim and similar references so the modules compile and keep their current behavior.

ChatGroupPresenter imports com.quaralia.app.R$string and uses R$string.org_im_getgroupsfail for the fallback toast when the group request fails with an empty code. That $-joined name is an unusual form. It names the nested class only by its binary name, which Java source cannot reliably use for the R class the build generates. The fix is to import com.quaralia.app.R and write R.string.org_im_getgroupsfail. I could add more per-type imports instead, but one R import covers every resource type. It also avoids the awkward pairs seen elsewhere, such as R$mipmap alongside R$string.

The same pattern shows up in MainPagerAdapter, ChangeEnvPresenter, DeviceCheckActivity and the ejs module's Epth5Fragment. That last one imports com.quaralia.ejs.R$string and the other ejs R$ classes, so each module has to use its own package's R. Any other file still importing R$ names probably needs the same fix. Nothing at runtime should change: the same resource IDs feed the same toast calls. A clean build of each module is the main check.